Showing the buried-treasure award dialog from the live room can fail when no earlier dialog instance exists. The dialog factory should accept a missing previous dialog and still build a fresh one from the award info, the same way the week-star, fans club and cash red packet dialogs work.

PlayerViewManagerInitViewModel62Lambda implements Function1 with a non-null BuriedTreasureAwardDialogFragment as its input. Its invoke ignores that argument and always returns BuriedTreasureAwardDialogFragment.newInstance(info). The caller is probably the dialog manager, which passes the currently cached dialog, and that can be null the first time. A non-null parameter type then rejects the call, or forces callers to invent an instance they never use. Since the argument is never read, the honest type is nullable.

I am making the input type parameter nullable in both the supertype and the invoke signature, and keeping the output non-null. The sibling lambdas for WeekStarDialogFragment, FansV3ClubDialogFragment and CashRedPacketResultDialogFragment get the same change, so all the dialog factories share one shape. Where PlayerViewManager and the dialog manager register these lambdas, the expected function type still needs checking. A test should show that invoking with null returns a new dialog built from the captured info.